Our result activities wire up edge-to-edge window insets through a mix of helpers: some call `ViewInsets.setOnApplyWindowInsetsListener`, others `ViewInsetsHelper.setOnApplyListener` or `setInsetsListener`. We want every activity, including the Punjab result screen, to go through one consistent insets entry point so inset handling is uniform and easier to maintain.

Right now `PunjabResult` enables edge-to-edge, sets its layout and then hands the view with id `main` to `ViewInsets.setOnApplyWindowInsetsListener` together with a `DispatchListener(29)`. Sibling screens do the same thing through two different classes and three different method names, so the inset behaviour depends on whichever helper a screen happened to import. I'm moving all of them onto a single class, `app.insets.InsetsCompat`, with a method named `setOnApplyWindowInsetsListener`. That name matches what more call sites already use than any other, so at those sites the edit comes down to the import and the class name.

In this activity the view, the listener type and the argument 29 all stay the same. `PunjabResultViewer` also passes 29, so the two Punjab screens keep sharing that value. The other activities, and whatever else still imports the old `insets` package, need the same swap. After that I still have to check whether the old helpers can be deleted. A test should confirm that after `onCreate` the root view has an apply-insets listener and still receives inset padding the way it did before.